VillageScene2 still calls LayoutNode through the old names for the layout pass and for copying a node, while the other cells already use the current LayoutNode names. It should match them so it builds and keeps sizing and copying cells as before.

Right now init() runs the no-argument layout call, computeRect(), and only then reads width2 and height2 into screenX and screenY. copy() builds each new cell from this.state.copy(). ReportScene, VillagePage and PetPage now run their layout step as hasPendingTasks() and clone with createCopy(). On LayoutNode, computeRect takes an element id and returns a Rect, as in computeRect(5) and computeRect(18). So VillageScene2 is the caller still on the old names, and it needs the same swap. The name hasPendingTasks is unclear for a layout step, but it is the call the other cells make before reading width2 and height2, so I use it rather than add a separate method.

Order matters. The layout call must still come before width2 and height2 are read, or the cell takes a stale size. The comment above it still says computeRect, and I should check whether it needs rewording. Any further LayoutNode calls elsewhere in this class need a look too. A test should check two things: after init the cell's screenX and screenY equal the laid-out width2 and height2, and copy() gives a cell with its own LayoutNode, not the shared one.